The sales question fragment shown inside InstantConnectActivity depends on Dagger injection, but the activity's injector does not include its fragment module. It probably cannot be injected at runtime. It needs to get its dependencies the same way the connecting and counsellors-occupied fragments already do.

The file is the Dagger-generated subcomponent for InstantConnectActivity. Its modules list is LmpActivityModule, LmpConnectingFragModule and CounsellorsOccupiedFragModule. LmpSalesQuestionFragment is a DaggerFragment that navigates to the connecting fragment. Its injector has to come from a module installed in this activity's subcomponent, and nothing there covers it. The fix is to add LmpQuestionFragModule to the ContributesAndroidInjector modules in LmpModule. The generated subcomponent file then lists the same module in its Subcomponent annotation, so the two stay in step. I'd rather use this than install the module in some app-wide component, because that would lose ActivityScope bindings shared with the sibling fragments.

The fragment itself also moves to Kotlin property access on the view model (goalUid, learnerPreference, lmpTimeout). It now sets preferenceController.hasError and binding.apply.loading directly, and the arguments to sendConnectedNowClicked are renamed. Those names still need to be checked against the view model and events class. A test should pin down that launching the question fragment inside InstantConnectActivity injects salesViewModel without crashing.